Some variable and parameter names in the books screen don't match what they hold. In the presenter, a list filtered by recording is named as though it were per book. The view's log parameter is called childViewReaderRecordings, but its type is ChildViewBooksAndRecordings. These names mislead readers and should be corrected without changing behaviour.

In BooksPresenter's onSuccess handler, each recording and reader pair is mapped by filtering readingProgress on both childId and recordingId. The result is then summed into totalTime. That list is named progressesForBook, even though the filter keys on a recording, and a comment nearby compares the calculation with the one for books. The name invites confusion with the book branch, so I'll call it progressesForRecording. The filter, the sum and the percentage calculation stay exactly the same.

The BooksMVP.View interface declares log(childViewReaderRecordings: ChildViewBooksAndRecordings), and BooksController's override repeats that parameter name. I'll rename it to childViewBooksAndRecordings in both places so it matches the type. Kotlin allows named arguments, so I should check whether any caller passes this parameter by name. All of this is renaming only. The existing tests should keep passing, and no new test is needed.